Two comments in the feed-handling code of mkt_applet say that a parsing exception ends start(). This is probably inaccurate, because the failure stops the feed read. The comments should describe what actually happens, so readers are not misled about the applet's lifecycle.

The code splits parts[1] on ";" into feed. One comment notes that String.split drops trailing empty fields, so a short payload causes an ArrayIndexOutOfBoundsException. Another notes that Double.parseDouble rejects the grouping commas that myFormatter puts back into a grid cell, so it throws NumberFormatException. Both comments say the exception "ends start()". From where these exceptions arise, the thing they interrupt is the read of the incoming data. Whether that read sits directly in start() or in code it hands off to, and whether anything catches around it, still needs a look. "Ends the read" is accurate without depending on that, so I am using that wording.

This is a comment-only fix. The split, the indexing, the parse and the reformatting all stay exactly as they are, so the behaviour does not change and there is nothing new to test. I am not fixing the underlying faults here. Those should be tracked separately, and their fixes would need tests: one with a payload that has trailing empty fields, and one that reformats a cell already showing a grouped number.